Several bugs in the game's main activity. A second launch that is not the task root finishes right away, but its pause, resume and destroy callbacks still reach the game plugin whenever an earlier instance has loaded it, so they can hit a plugin this instance never set up. Pressing Back closes the game before the "确定退出游戏吗？" confirmation is answered. Fractional prices such as 6.5 reach payment as whole numbers. Role data sends the guild leader's name as the profession. Each should behave correctly: no stray plugin calls, a real exit prompt, exact prices and the right profession.

The lifecycle callbacks onPause, onResume and onDestroy each check isLoad before calling mPlugin. But isLoad is static, set only in initEngine and never reset, so it outlives the instance that set it. A later MainActivity that finishes in onCreate because it is not the task root never gets its own mPlugin, yet isLoad can already be true from the first instance. Its onDestroy then calls game_plugin_onDestory on a null field. Resetting the flag would be fragile across instances. What each callback needs to know is whether this instance has a plugin, so I'll test mPlugin != null directly and reword the isLoad comment so it no longer claims to guard those calls.

onBackPressed calls super.onBackPressed() before TwAPI.getInstance().exit(MainActivity.this). The default Back behaviour finishes the activity at once, so the confirmation dialog that exit shows means nothing. Dropping the super call leaves finishing to the dialog's positive button. In the JSON handlers, price is read with getInt into a float, which drops any fraction. Reading it with getDouble and casting to float keeps 6.5 as 6.5. The profession field is read from the "guildLeader" key, which is a copy-paste slip; it should read "profession". That means the payload must now carry that key, or getString will throw. The test fixture needs it added.

Tests should pin each of these. A non-root second activity created after the plugin has loaded in the first must finish and then be destroyed without logging the plugin's onDestory. After onBackPressed the activity must not be finishing until the positive button is clicked. A 6.5 order must log price=6.5. Role submission must log profession=法师. JSBridge's colour setters are also getting a try/catch, so bad colour strings leave the splash colours unchanged. Its test can check that next to mine.